Trash confirmations in the media slider and the gallery are built by a separate helper, DialogHelper2, so they look and behave unlike the app's other dialogs. Both screens should use the shared dialog style. That includes the usual ad preloading for non-premium users, and OK/cancel should behave the same across the app.

Right now the slider's trash action (case 8 in SliderClickListener) and GalleryActivity's multi-select trash both call DialogHelper2.show with a message, a button label and a Runnable. I want a single dialog implementation, so I'm putting a confirmation method in DialogHelper itself, showNoticeDialog, with the same argument order. Both call sites then only need the import and the call name changed. The method does nothing if the activity is finishing. For non-premium users it starts an interstitial load when no ad is ready and the request manager allows "move_confirm_gallery". It inflates dialog_notice, and OK dismisses the dialog and then runs the action. Cancel only dismisses. Each view is configured only if the layout contains it.

In the slider, the lambda captures position before the dialog opens, so a later swipe can't change which item gets trashed. That stays as it is. Whether DialogHelper2 still has other callers still needs a check before it can go. A test should confirm that cancel never triggers the trash callback and that a finishing activity shows nothing.